Two problems on the air overview screen. First, sharing crashes if the user taps share before any hourly measure has arrived for the current zone. Sharing should still work in that case, sending the image if there is one and leaving out the pollution text. Second, when the temperature unit is Fahrenheit, the reading is off. The fractional part of the Celsius value is dropped before conversion, so the Fahrenheit figure can be a degree or so wrong. The conversion should use the full Celsius value.

The share handler builds an ACTION_SEND intent. It formats share_extra_text with zone.info.name and mCurrentMeasure.measure.avg.overall.pi. But mCurrentMeasure is only set in onChange, and the comment there says every reader uses it without a null check. If the user shares before onChange has delivered a measure, that dereference throws. I want the share to go out anyway, so I'll guard only the EXTRA_TEXT extra with a null check on mCurrentMeasure and leave the rest alone. The read-URI flag and the EXTRA_STREAM image (already guarded by imageUri != null) stay as they are. That is better than bailing out of the whole share, because the image is still worth sending. I'll also update the onChange comment so it no longer claims the share text reads the field unchecked. The other readers (sensibility, unit updates, activity handlers) still need a look, but they are out of scope here.

For the temperature, the Fahrenheit branch calls weather.temperature.intValue() before multiplying by 1.8. That truncates the Celsius value first, then the result is truncated again by the cast to int. Switching to doubleValue() keeps the fraction through the arithmetic and truncates only once at the end. The Celsius branch keeps intValue(), so what it displays is unchanged.

Tests should pin down a share intent with mCurrentMeasure null: it has no EXTRA_TEXT and does not crash, and the stream is present when imageUri exists. They should also cover a fractional Celsius temperature such as 20.9, which should now show 69°F instead of 68°F.